The fragment field that holds the loading dialog and its activity has been renamed elsewhere, so the branch of the action runnable that shows the loading indicator in the MODE_2 tab no longer compiles. The old name, loadingHelper, also suggests logic it does not have: it only keeps a Dialog and the Activity it belongs to. The runnable should use the new field, and the indicator should look and behave exactly as it does now: untitled, on a transparent background, with the loading layout visible and not dismissible by the user.

In this branch, ActionRunnable4 checks that the fragment's host activity, cast to MainActivity, is on the AppConstants.MODE_2 tab. If it is, the runnable stores that activity on the fragment's holder and builds a new Dialog. It turns off the title, inflates R.layout.loading_indicator, sets a transparent ColorDrawable as the window background and makes R.id.loadingLayout visible. It then turns off cancelling by back press and by outside touch and shows the dialog. Every step reads and writes through fragment.loadingHelper.

The holder on the fragment is now called dialogHolder, so all of these accesses have to point there. I am keeping this to a rename and not folding the dialog setup into a method on the holder. That would be neater, but it would also change where the dialog is built and who owns it, and that does not belong in the same change. The order of calls, the !! assertions, the MainActivity cast and the MODE_2 condition all stay as they are, so behaviour stays identical. The other code that dismisses or reads this dialog probably goes through the same field, and it still needs a check to make sure nothing reads the old name.

A test should run this runnable kind against a fragment hosted in MainActivity on the MODE_2 tab. It should assert three things: dialogHolder.activity is the host, dialogHolder.dialog is showing, and that dialog cannot be cancelled. On any other tab the runnable should leave the holder's dialog untouched.